The user analytics collector does not build against the current user model and repository, and the analytics manager does not expose what it reads. Signed-in users' ITV id and subscription state should reach Firebase user properties again. Signed-out users should have these properties cleared.

The collector keys on user status. For SIGNED_IN it fetches the user through userRepository.getUser(), and for any other status it uses null. It then writes user_itv_id and subscribed to both Firebase and the user properties store. It reads firebaseAnalytics, userRepository and userPropertiesStore from the manager, but those are private there, and the repository and User APIs it calls no longer line up. I read the user from the repository's user property instead. I compute subscribed with the companion extension hasActiveSubscription, imported from User.Companion. It is called on a nullable user, so I drop the user?.let wrapper.

The extension probably returns null for a null user. If so, signed-out users still get subscribed cleared rather than set to "false". I need to confirm that before relying on it. In the manager I make the fields the collector reads internal, along with toUserType. I construct the collector with only the manager. A test should pin down both property values, once for a signed-in subscriber and once after sign-out.